The video list code is hard to read. The per-item selection flag on MediaFileInfo is spelled `Selected`, with a capital letter, unlike the other fields such as `fileName` and `duration`. Locals across the adapter and related activities have throwaway names like `o`, `mfi`, `cb`, `tmpFile` and `canHandle` that say nothing about what they hold. The wanted outcome is the same behaviour with a field that follows the usual Java naming style and locals whose names say what they are. That makes the selection and edit-mode code easier to follow and safer to change.

In the adapter's getView, the current item is held in a variable called `o`. The adapter sets title, size and length from it and tags the checkbox layout and the "more" button with it. It also sets the checkbox from `o.Selected`. setSelectionMode walks every item and clears `Selected`. The click handler flips `Selected` on the tagged item, where the item is called `mfi` and the checkbox `cb`. All of this works; the trouble is only naming. `Selected` is a public field written like a type name, and the short locals force a reader to look back at their declarations.

I rename the field itself to `selected` rather than adding an accessor. The class exposes plain public fields everywhere, and an accessor on just one of them would be inconsistent. A field rename is a compile-time break, so every reader and writer of `Selected` has to change in the same pass. In the adapter that means getView, setSelectionMode and the click handler. The delete handler in MyVideoActivity reads the flags too, and there only its comment mentions `Selected`, so that comment has to follow. Any further uses elsewhere in the project still need a search. Locals get descriptive names: `info`, `clicked`, `selectBox`, `count`. In MyVideoActivity, `canHandle` becomes `canReadDuration`, because it only controls whether MediaMetadataRetriever is used. The class comment on MediaFileInfo is also reworded.

While in nearby files, I inline the single-use comparator variable before Collections.sort. In SettingsActivity I drop a redundant LinearLayout cast, since setOnClickListener exists on View, along with the import it needed. I also rename `tmpFile` to `child` in the recursive delete. None of this changes behaviour, so there is nothing new to test. Existing tests should still pass: toggling a row flips its flag and checkbox, and entering selection mode clears all flags.